The settings screen's color option opens its picker dialog through a chain of single-letter calls: a factory on `com.flask.colorpicker.a.b`, then `a`, `b`, `d`, with a callback method also named `a`. Nobody can tell which call sets the title, density or wheel style, and the color picker classes are now getting descriptive names, so this code will stop compiling. The color dialog should keep working exactly as it does now, with the same title, wheel, initial color, density and buttons, and its configuration should be readable at a glance.

Today the swatch's click handler builds the dialog with `com.flask.colorpicker.a.b.a(context)` and then calls overloads named `a`, `b` and `d`. The arguments show what the chain does. It sets the title "Choose color", calls an argument-less `a()`, and seeds the initial color from the `getPROP_COLOR()` preference, falling back to `getColor(0xffff0000)`. It picks the `FLOWER` wheel from `ColorPickerView.a_2`, sets density 12, and adds a done button with an `a_2` callback and a cancel button with `DismissColorDialogListener`. Then `d()` builds the dialog and it is shown. The callback's second parameter is named `pos`, but the code stores it through `getColor` and uses it as the background color, so it is really the selected color. That naming alone makes the handler easy to misread.

The color picker classes are moving to descriptive packages such as `renderer` and `builder`, with methods like `draw` and `calcTotalCount`. So I'll rewrite the chain against the builder's real names. These are `ColorPickerDialogBuilder.with`, `setTitle`, `noSliders` (which I take to be what the bare `a()` did), `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build`. I'll also rename `pos` to `selectedColor`. Adding a local wrapper would only hide the confusion, and keeping the short names isn't possible once the library's classes are renamed. The `@Override` on `onClick` means the compiler will catch a signature mismatch with the new listener interface.

Behavior has to stay the same. That covers the stored string, the direct `setBackgroundColor` on the swatch, the `EVENT_UPDATE_COLOR` post, and the dialog that is dismissed only when non-null. `DismissColorDialogListener` should still fit `setNegativeButton`, but I need to check its type. Other callers of the old single-letter builder elsewhere in the project probably need the same treatment. A test should confirm that tapping the swatch opens a flower wheel with density 12 and no sliders, seeded from the stored color. Confirming should write `getColor(selectedColor)` under the child's property name, repaint the swatch and post the event. Cancelling should change nothing.